The ring screen's key handling compares raw numbers (24, 25, 164) for volume up, down and mute. This makes the alarm's intent hard to read and easy to break. Readers should see at a glance which keys are swallowed. Behaviour must not change.

In onKeyDown, RingActivity returns true for key codes 24, 25 and 164, the volume up, volume down and mute codes. That way a user can't quiet a ringing alarm with the hardware buttons. The comment above it explains this, but the literals alone don't. I'll compare against the named KeyEvent constants (KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE). They carry the same values, so the swallowed set stays exactly the same and every other key still reaches super.onKeyDown.

While I'm here, the leave-screen path assigns a local phase = WakePhase.ESCAPE only to pass it once to announce. I'll pass WakePhase.ESCAPE directly. VoicePrompter gets the same treatment: its magic queue-mode ints become TextToSpeech constants, and a needless cast goes away. A test should confirm that the three volume keys are consumed, that another key falls through, and that escape still announces the ESCAPE phase.